The gallery upload callback in Phone2GalleryActivity compares HTTP status codes against bare numbers, 414 and 401. A reader has to know or look up what each number means. The codebase is moving away from magic values like these toward named platform constants. The checks should say what they mean, and behaviour must stay exactly the same.

Inside Phone2GalleryActivity, the callback's handleTooLarge shows the "image too large" toast when responseCode is 414. Its override of handleAuthenticationError shows the generic error toast when the code is 401. Both return true in those cases. The comments explain the numbers, but the conditions themselves are opaque. The base callback's own 401 check and the kill-switch 403 check are getting the same cleanup, so this file should match. I'll use java.net.HttpURLConnection's HTTP_REQ_TOO_LONG and HTTP_UNAUTHORIZED. They equal 414 and 401, and the JDK already ships them, so there is nothing to add to our code. A constants class of our own would only duplicate them.

The values are identical, so the branches, the return values and the toast strings stay the same. The comments can stay as written. The only other change in this file is importing HttpURLConnection. There is no new behaviour for a test to pin down. A test of this callback should check that 414 produces error_image_too_large and 401 produces error_unknown, both returning true.